The AddressLinesClickListener constructor takes parameters named checkState, nameTagAdapter, checkState2, checkState3 and checkState4. These names don't match the fields they fill, which makes the unusual argument order easy to get wrong at call sites. The parameters should be named after their fields, with no change in behaviour.

The AddressLinesClickListener constructor assigns each parameter to a field. The first goes to line1, the second to adapter, and the next three to line2, line3 and line4, then dialog. The Javadoc already warns that the argument order differs from the field order, with the adapter placed between the first and second line states. With generic names like checkState2, nothing in the signature shows that checkState2 is really line2 rather than the second argument.

I'll rename each parameter to match its field: line1, adapter, line2, line3, line4. I'll keep dialog and the parameter order as they are, because reordering would force every caller to change and risks swapping flags silently. This fits the nearby listeners, whose constructors are getting names that say what each flag means. Behaviour stays the same: every field gets the same argument as before. Callers need no changes. A test could build the listener with five distinct refs and check that each one lands in the field with the matching name.